The tablet navigation overlay changes its size between a side rectangle and a top capsule, but its outline does not follow. The corners stay at one fixed radius, so the half-morphed panel looks wrong. The change between side bar and top bar should also feel physical. The overall motion may overshoot a little and settle back. The vertical movement should not bounce. Each navigation item should follow slightly after the one before it. If the user reverses the direction partway through, the motion should continue smoothly from where it is instead of jumping.

Right now this file only handles size: `tabletNavMorphSize` lays the panel out at an interpolated dimension and places its content at the origin. Nothing here gives an outline that tracks the morph. A fixed rounded shape cannot reach a true capsule at the end, because the capsule radius is half the short side, and that side itself changes during the morph. Nothing here drives the progress with springs either, so the bar can only snap or use whatever single animation the caller sets up.

For the outline I will add a `Shape` that reads `tabletNavSettleProgress(state)` inside `createOutline`. It interpolates the radius from `cornerPx` up to `min(width, height) / 2`. Computing it from the size passed in, not from a stored value, keeps the radius matched to the size at each frame. I clamp the radius at zero so a large `cornerPx` or an odd progress value cannot produce a negative corner. Whether the outline is rebuilt on every progress change depends on how the shape is applied and on reading state there. The call site still needs a look to confirm it redraws while the state animates.

For the motion, a single `animateFloatAsState` in composition is the obvious choice, but it cannot give per-item stagger, separate specs for the horizontal and vertical parts, or a callback that pushes progress back into the state. So I will use a small class holding `Animatable`s launched in a caller-supplied scope. Overall progress uses an underdamped spring (damping 0.78), so it can pass 1 slightly, and it reports each frame through `onProgress`. Vertical progress uses a critically damped spring. Each item waits `index * ITEM_STAGGER_MS` before starting. When `to` is called again, it cancels all running jobs and relaunches them. Because each `Animatable` keeps its current value, a reversal continues from where the bar is rather than restarting. `progressAt` falls back to the overall value when an index is out of range, so a count mismatch does not crash. `lastTarget` lets callers skip redundant calls.

The overshoot has a cost I need to check. When progress goes past 1, the shape's radius can exceed half the short side. That is harmless only if `tabletNavSettleProgress` clamps, or if the rounded outline limits its own corners. I will check that rather than assume it. The item count is fixed when the motion is built, so the caller probably has to rebuild it when the number of destinations changes. The composable that hosts the overlay also needs to pass a coroutine scope, apply the new shape for clipping and background, and read `y` and `progressAt` for placement.

Tests should cover these points. The shape radius equals `cornerPx` at progress 0 and half the short side at progress 1. With a test clock, item i starts no earlier than i stagger intervals. A second `to` partway through resumes from the current values without a jump. `onProgress` receives the final target.